In the comment detail popover, the "go to author's section" link appears only when the author's link points at the section the user is already viewing, which makes it useless. It should appear only when the author's link leads to a different section, so the user can actually navigate somewhere new.

Right now the detail view checks `details.authorLink.matchesId(section.getSectionId())`. When that holds, it makes the row with id 2131100362 visible, attaches the `CommentaryList$12` click listener to `feedSection`, and sets `mayGoToAuthorSection`. So the section link is offered exactly when it would lead back to the current section, and it stays hidden when it would lead somewhere useful. The condition is inverted. The comment above it spells out the same wrong intent.

I could negate `matchesId`, but that does not give a clear answer for links that have no section id at all. A method that says what it means, `pointsToOtherSection`, reads better and lets the link type decide how those cases count. That method lives on the author link's type and probably needs adding or checking there. I am keeping the null check on `authorLink`. A test should confirm that the link stays hidden for the same section id and shows for a different one.